The barrage report callback extends an opaque base class, `bm0`, and overrides methods named only `a()` and `b()`. Nobody can tell which hook is the start, the next value, completion or the error path without digging into that class. The send and load callbacks have the same problem. The report callback should sit on the standard RxJava subscriber contract with readable lifecycle methods. Its routing of results must stay the same: code 200 goes to success, anything else goes to failure.

Right now `ReportBarrageCallback` extends `bm0<HttpResponse<ReportBarrageRspEntity>>`. It has a protected no-arg `a()` that only calls super, and an `a(value)` that sends result code 200 to `onReportSucceeded(reportReq, data)` and other codes to `onReportFailed`. It also has an empty `b()` and an `a(Throwable)` that reports -1 with the `server_mistake_toast` string. By their shapes these are onStart, onNext, onComplete and onError. I'm swapping the base to RxJava's `DisposableSubscriber` and renaming each override to match, so the contract is visible in the code. I could instead keep `bm0` and just add descriptive wrapper methods, but that keeps the unclear hierarchy. The sibling `SendBarrageCallback` and `DanmuRequestCallback` move to the same base at the same time, so all three barrage callbacks stay consistent.

The bodies stay as they are. `onStart` still just delegates to super, which matters because `DisposableSubscriber.onStart` requests items. `onComplete` stays empty. The error path still ignores the exception's message. The presenter that subscribes these callbacks probably needs a look, to make sure it passes a `Flowable` and that `setReportReq` is still called before subscribing. A test should feed a 200 response and check that the stored request and data reach `onReportSucceeded`. It should feed a non-200 response and check that it reaches `onReportFailed`. It should feed an error and check for -1 with the generic server-error text.